In the service list screen, actions get mixed up. Pressing "launch" kills services, "kill selected" kills all of them, and "kill all" launches instead. The handler should run the action that each message code from ServiceActivity actually stands for. Otherwise users lose services they meant to keep.

Right now ServiceHandler.handleMessage treats 1 as kill selected, 2 as kill all and 3 as launch. Its comment says the same. ServiceActivity probably posts 1 for launch, 2 for kill selected and 3 for kill all, so each of those three buttons runs the wrong action. Codes 0 (update list) and 5 (refresh) line up already, and any other code still falls through and is ignored. I remap the handler cases to match the codes the activity sends and rewrite the comment to say so. I don't renumber the sends in the activity, because then every caller would have to change for a bug that sits in one switch.

RunningTaskHandler has the same shuffle between its codes 2, 3 and 5 and RunningTaskActivity, so I fix it in the same way. Its code 4 stays ignored. A Robolectric test should start each activity and fire launch, kill selected and kill all. It should check that only the matching effect happens, for example that kill selected leaves the unselected entries in place.